Every place that reads optional fields from incoming records is guarded by a check called isNull. Each guard reads the field only when that check is true, so the code looks inverted: it seems to say "if the field is null, parse it." The checks should say what they actually test, so that readers and future callers do not misread the optional-field handling or "fix" it the wrong way.

Across the clearing service, the payment form classes and the document queries, the same pattern appears. The code tests isNull on a field such as "DocId", "IsAuthorization" or "DocNumber", and when it is true it reads the field, for example with Integer.parseInt(getString("DocId")). Existing comments already call this out as odd. The guard on "IsCarDriver" even pairs isNull with getObject(...) != null. So the accessor probably returns true when the field is present and usable, and the bug is the name, not the logic. Negating every call would reverse the behaviour and break the parsing paths, so I keep each branch exactly as it is and switch the calls to a presence check named hasField. I also reword the comments that quote the old name.

Because this spans several files, FieldAccessor and every implementation of it need the matching name. That has to be checked across the project so that no caller is left on isNull. A test should pin down that presence-guarded fields are read when supplied. It should also check that the fallbacks still apply when they are absent: authorization defaults to 1, active stays 1, and ExternalId becomes an empty string.